The enum that tells whether a personal action is shown as a notification or as a popup has a name that says "action type". That reads as the kind of action rather than how it is presented, and it is easy to confuse with the other action-type enums in the app. The enum should be renamed so it says what it means.

Today the notification builder and the popup builder in this switching function read actionData.getType() as a PersonalActionType. The notification branch returns PersonalActionNotificationViewModel.EMPTY unless the type is NOTIFICATION. It also stores the type in a local variable and returns EMPTY if that is null. The popup branch returns PopupModel.EMPTY unless the type is POPUP. The only constants involved are NOTIFICATION and POPUP, which describe presentation. So I am renaming the enum to a presentation type and keeping the constants and their names as they are.

Java has no type aliases, so I cannot leave the old name alongside a new one without a duplicate enum. Every reference has to move together. That covers these two builders, the getter on the action data class, and probably other factories and mappers. I still need to check whether the enum is deserialized by constant name or annotation, so that the JSON values stay unchanged. Tests should confirm that behaviour is unchanged. The notification builder should give EMPTY for a POPUP or null type, and the popup builder should give EMPTY for a NOTIFICATION type. A valid notification with missing text should still get "".